The restart lambdas in our composables still pass the forwarded changed flags through `y0.e2_2.a`, a helper whose name tells you nothing. I want every restart path, ButtonComponent included, to use the standard Compose runtime call for this. A reader should see the intent right away, and the code should stay tied to the published API rather than to an unclear local alias.

Today ButtonComponent registers a RecomposeLambda through `scope.updateScope`. On restart it calls itself again with `capturedTitle`, the next composer, `e2_2.a(changed | 1)` and the unchanged `defaultMask`. Because `defaultMask` is passed as is, a defaulted text becomes empty again. The `e2_2.a` wrapper seems to do the job of `RecomposeScopeImplKt.updateChangedFlags`, but that is an inference, and I should check its body before I treat them as the same. If they match, I swap the import and the call and keep the `changed | 1` argument so bit 0 is still set. I keep this to a one-for-one swap and avoid rewriting the restart logic, so the skip behaviour stays exactly as it is.

The same pattern appears in ButtonPositive, CardArrow, StrikethroughText, LinkTextButtonWithIcon, AppUpdateBar, AppImageViewComponent, CustomLinearProgressIndicator, YesNoButtonComponent and both CustomSpacer functions, so all of them need the same edit. After that I still have to search for any remaining `e2_2` uses before the import can go. A test should force a recomposition of ButtonComponent and confirm that it restarts and renders its title just as it did before.